The screens that follow the user's location keep listening for location updates after they leave the screen. The pick-a-starting-stop-by-distance list keeps its location listener registered after the activity is destroyed. The map screens keep tracking while paused. This drains battery and can update views that are no longer shown. Location updates should run only while each screen is visible, and tests should check this so it does not come back.

The distance test builds SelectFromStopActivity with setup() and checks the stop list and its ordering after a location fix. It never drives the activity through the rest of its lifecycle, so nothing checks what happens to the location listener afterwards. That is probably how the leak went unnoticed: the activity registers for updates and probably never removes the listener on pause or destroy. The fix belongs in the activity's lifecycle callbacks. The map activities need the same fix, covered by a shared helper in the map tests. That helper presses the GPS button, pauses the activity and expects no listeners, then resumes it and expects them back. It is reused for the source, destination and timetable-detail maps.

For this test, I keep the ActivityController that setup() returns rather than calling get() on it directly. At the end I run pause(), stop() and destroy(), then assert that the shadow LocationManager has no listeners left. This needs assertTrue and the ActivityController import. I check after the full teardown rather than only after pause, because this screen's contract is simply that nothing outlives it. Checking the shadow's listener list tests the real unregister call, not some internal flag. The earlier assertions stay as they are, so the fix must not break the list refreshing on a new location fix while the screen is active.